The interface for reading and clearing commercial actions is called QuariNiaRepository2. That name says nothing about its role and is easy to confuse with QuariNiaRepository, which is a separate persistence type. I want it renamed to QuariNiaSource everywhere, with behaviour left exactly as it is.

The contract documented as "reading and clearing commercial actions" is QuariNiaRepository2. RuleEngineRepository implements it, and it also takes a QuariNiaRepository as its expression persistence source. Code such as OrderItemListUseCase and QuariNiaUseCase depends on the contract, and the Dagger factories for UpdateViewModel and OtherDataRepository reference it. Because the two names differ only by a "2" suffix, they are easy to mix up. QuariNiaUseCase already calls its dependency ruleEngineSource, so "Source" fits how the code treats it.

I'm doing a plain rename rather than merging the contract into QuariNiaRepository, because they play different roles and merging would change behaviour. I'm also leaving field names like quariNiaRepository unchanged to keep the change small. Every import, constructor parameter and Provider type has to move to the new name. That includes the generated factories, and any bindings or test fakes probably need a look too. The main check is that the project compiles and the dependency graph still resolves, with existing tests passing unchanged.